The null checks on the receivers of our LazyColumn builder lambdas go through a helper, `s6.k_2.e`, whose name says nothing about what it does. Anyone reading these builders has to look it up. The checks should use the standard Kotlin parameter null check, so the intent is obvious and matches the rest of the codebase.

In this file, each branch of the builder casts the incoming scope to `LazyListScope` and passes it to `s6.k_2.e` with the label "$this$LazyColumn". Only then does it build its `ComposeLambda` or `ConfigBlocks` content. The helper's name is unclear, and from how it is called it is probably a not-null guard on the receiver. The sibling builders in app.account and app.billing use the same pattern, also for "$this$LazyVerticalGrid", "$this$items" and plain "it" strings. So I am converting all of them to `Intrinsics.checkNotNullParameter` in one pass rather than leaving some call sites on each form.

I keep the argument strings exactly as they are, because they name the parameter in any failure message, and I keep every check in the same position. Here, that means in both branches before any list content is built. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Before relying on the swap, I still need to confirm that `s6.k_2.e` really is just a null check with no side effects, and decide whether the helper can go once nothing calls it. A test should pin that a non-null scope still produces the same rows, and that a null receiver fails right away with a message naming "$this$LazyColumn".